The task that records app start events crashes when the app startup time has not been set, because the null value is unboxed. A missing startup time should not lose the event. The event should still be saved for each identity, or once with no identity.

Right now the runnable built in TaskFactory calls appStartupTime.longValue() before handing it to EventFactory.createAppStartEvent. If appStartupTime is null, that call throws inside the task. No app start event is stored, neither the single one written when identities is empty nor the one written for each Identity. The comment above that branch already says so. The fix is to stop unboxing here and pass the Long through as-is, so the null decision belongs to the event factory.

This only helps if createAppStartEvent's parameter is a Long and not a primitive long. A primitive would just move the unboxing into the call, so I need to check that signature. I also need to check how the factory treats null. The comment about unboxing will be stale after this and probably needs rewording. A test should run the task with a null startup time, once with no identities and once with several. It should assert that no exception is thrown and that the expected number of events reaches eventStorage. A non-null value should still reach the event unchanged.